When no player settings are passed in the options, the out-stream video renderer falls back to a provider that is not the default one, so it is never treated as the default player. Auto-play states other than enabled or disabled should also leave the request's playWhenReady unchanged.

Right now OutStreamVideoRenderer falls back to PlayerSettingsProvider() when options.playerSettings is null. isDefaultPlayer then does an exact class comparison against DefaultPlayerSettingsProvider, so this fallback is never counted as the default player, even though it is the case that most obviously should be. The fix is to fall back to DefaultPlayerSettingsProvider(). I keep the exact class match as it is, because the existing comment says it deliberately excludes subclasses. Anything that branches on isDefaultPlayer now takes the default-player path when settings are absent, and I still need to check that this is intended.

In init, the when over options.autoPlayBehaviorProvider.create() handles only Enabled and Disabled. AutoPlayState probably has other variants, and those should not override the request. An else branch that returns the current playWhenReady covers them, and I reword the comment to match. The block still runs before linearAd is set, and the new branch reads only playWhenReady, not linearAd.

Tests should check three things: null playerSettings gives isDefaultPlayer true, a subclass of DefaultPlayerSettingsProvider does not, and a non-Enabled/Disabled state keeps the request's playWhenReady.